The registration screen's validation code depends on two unclear helpers. One is `StringUtils` from the `strings` package. The other is a class named `C0_2` that lives under a Google Play services internal measurement package and exposes single-letter methods (`e`, `h`). Nobody can tell from a call site what these do. Leaning on another library's internal package also means a dependency bump could silently break phone, email and document validation.

We want the same validation behaviour expressed with standard, readable string handling, so the checks can be understood and maintained without guessing. The same cleanup applies wherever these helpers appear.

The registration activity routes its blank, length and type-tag checks through these two helpers. For field validation, `StringUtils.contains` decides whether the type tag names the Cellphone, Email or Empty branch. `StringUtils.trim(...)` then decides whether a field is blank: in the Cellphone, Email and Empty branches, in `validateRequiredField`, in `validateDocumentLength` and in `validateDocumentAndSearch`. `C0_2.e(field)` produces the document length that `validateDocumentLength` compares against its accepted range. `C0_2.h(editTextNumberDocument)` produces the document string passed into the lookup. Reading the call sites, `e` probably returns the length of the field's text and `h` probably returns the text as a string. The names say nothing, and the class sits in a package that belongs to another library's internals.

The cause is simply an opaque dependency. Nothing is visibly broken, but any check built on these calls is hard to trust. Since the project already uses `kotlin.jvm.internal.Intrinsics` elsewhere, the Kotlin standard library is probably on the classpath. That makes `kotlin.text.StringsKt` a natural replacement. Its `trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)` have exactly the shapes the existing calls use, so each swap keeps the same arguments in the same order. For the two `C0_2` calls I'd rather not introduce a new helper of our own. `String.valueOf(field.getText())` and its `.length()` say plainly what is happening, and the surrounding code already uses that idiom (for example, the phone check already builds `String.valueOf(field.getText())`).

I want this to be a pure substitution, not a semantic change. For `contains`, the receiver stays the literal ("Cellphone", "Email", "Empty") and `type` stays the second argument with `ignoreCase` false. The branch order is Cellphone, then Email, then Empty, and the first branch that matches decides both flags, so the same tags should land in the same branches. I'll keep `.toString()` after each `trim` outside `validateRequiredField`, since `StringsKt.trim` returns a `CharSequence`. In `validateRequiredField` the conditional still trims only when the `Editable` is non-null.

The edge cases sit around the length and string replacements. `String.valueOf` on a null `Editable` yields the text "null", so a null field would report length 4. I still need to check what `C0_2.e` and `C0_2.h` did for null, and whether either one trimmed. The new length in `validateDocumentLength` is untrimmed, while that method's emptiness check just above it is trimmed. If `e` trimmed, padded input near the 8 and 20 bounds would flip between passing and failing. The same applies to `documentoIdentificacion`, which goes into the lookup untrimmed.

The same helpers show up in other places that need identical treatment. These include the `DelayedTextWatcher` phone and blank checks, the delivery-for-someone-else activity, the phone verification activity (which uses a similarly opaque `TextInputReader`), and the cancel-reservation listener (which uses `g_2.Q` for trimming). Once the swaps are done, the unused imports go away, and I should search the project for any remaining references.

Tests should pin down a few cases. The phone branch accepts "3001234567" and rejects "300 123 4567". A whitespace-only value counts as empty in the Cellphone and Email branches and as invalid in the Empty branch. `validateDocumentLength` accepts lengths 8 and 20 and rejects 7 and 21. `validateDocumentAndSearch` rejects 1 to 4 characters, while a blank field still resets the form and runs a lookup.